The string parameters on the bus transport interface are named s and s2, which tells implementers nothing. The router's static forwarders label the same two strings "path" and "message", and that does not match what they actually carry. Implementers and callers need clear, consistent names for each string so they don't pass arguments in the wrong order.

Every method on BusTransport takes its strings as s and s2 (or just s). The BusRouter wrappers call the first string path and the second message, then pass them on by position. So the only naming anyone sees says the first argument is a path. In fact it is the message payload, and the second is the dusn value, whose exact meaning is unclear to me beyond being that identifier. Someone reading the router could easily swap the two. I'll rename both sides to message and dusn so the interface and every OnRouter wrapper read the same way.

I'm renaming rather than reordering the arguments. Java parameter names don't affect dispatch or the compiled signature, so existing callers and implementers keep working. Reordering would silently swap values at every call site. The order stays the same, and the local read of transport before the null check stays as it is. Classes that implement BusTransport keep whatever names they declare, so they probably need a look for consistency, along with any docs that mention path. Nothing changes in behaviour. A useful test would give the router a mock transport and check that the first and second strings reach the transport in the same positions.